The app never sets up Fresco when it starts, so image loading through Fresco fails or misbehaves. The build ships without Fresco's native memory pools, so images should be held in Java memory instead. Without this, any screen that shows Fresco images can break.

In AppInitializer the application start runs ValraZoSDK.initialize, then AppContainer.init, then the two user/session reporting calls. Fresco is never initialized there, yet parts of the app probably depend on it for drawee views. Calling Fresco.initialize with only the application would pick a memory chunk type that needs the native pools. Those pools are not shipped, so the default setup likely fails. I build an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY so chunks live in the Java heap, and I pass null draweeConfig and false for native code. I place the call right after AppContainer.init and before the reporting calls, so images work before anything else might load them.

The module's build config, including the memory-type-java dependency and dropping the native artifacts, still needs a look. A test should check that Fresco.hasBeenInitialized() returns true after initialization. It should also check that an image decodes with no native library load error.